The Chinese comments in the Hibernates utility class carry stale step numbers such as "1", "2.", "3.", "5." and "6." that no longer form a coherent sequence. In before() and after() the numbering starts at 2 and skips 4, and array2Object has a lone "1". The array2Object Javadoc also says "filed" where the parameter is named fields. These misleading numbers and the typo should be cleaned up so the comments read accurately. Behaviour must not change.

The anonymous helper inside Hibernates has a before() method. When TransactionSynchronizationManager has no resource bound for sf, it opens a session through SessionFactoryUtils.getSession(sf, true), sets FlushMode.AUTO, and binds a SessionHolder. after() unbinds sf when a session exists, releases it, and nulls the field. The comments on these steps are numbered 2, 3, 5 and 6. Step 1 and step 4 were probably removed at some point, and the numbers stayed behind. array2Object also begins its body with a lone "1". Nothing else in these methods continues that count.

I could renumber the comments into a fresh sequence. Dropping the numbers is better, because the code flow already shows the order, and numbering would drift again the next time a step moves. So I keep each comment's wording and strip only the numeric prefix.

In the Javadoc for array2Object, "filed" should be "fields" so it matches the varargs parameter name and the @param fields tag below it. I leave the rest of that long sentence alone.

None of this touches executable code. The bind and unbind logic, the flush mode, and the property mapping all stay as they are, so no test needs to change. Compiling the class is enough to confirm nothing else moved. If other comments in the file use similar step numbering, they are worth a look, but I am limiting this to the places I know are broken.